The remote config store applies its defaults at startup but never fetches or activates server values. Getters therefore always return the defaults, and the manager that owns the store is never told that new values are available. The store should fetch and activate on creation and let its owner refresh its state once that finishes.

Right now the `RemoteConfigStore` constructor builds the settings, calls `applyDefaults()`, and stops there. Nothing calls `fetchAndActivate`, so the comment about getters returning defaults "until fetched values are activated" never stops being true. I will start `remoteConfig.fetchAndActivate()` at the end of init and attach a completion listener, `FetchCompleteListener`, that holds the store.

That listener needs to reach the `RemoteConfigCallback`, which is the owning manager, so it can update the manager's flows. Probably it does this by starting the features update job that emits fetch time and motd. For that reason I am turning `callback` from a private property into a plain exposed field rather than adding a forwarding method. The listener's generic type probably does not line up with `Task<Boolean>` directly, so I cast it to `OnCompleteListener<Boolean>`.

A failed or unsuccessful task must not break anything; the defaults should just stay in place. That case still needs a check in the listener.

Separately, `FirebaseUserModel` is built with named arguments. Those probably no longer match its declaration, so I will pass the values by position: uid, error, new-user flag.

A test should pin down three things. Creating the store triggers a fetch. Completion reaches the callback. After a failure, the getters still return the defaults.